The task web view page can already load, sign in web-login links as the current user and route app links. When the page asks to close itself with a ui://close link, that should close the screen. The test should cover this so the page's own close button keeps working.

Today the test for TaskWebViewActivity checks three things. The page loads, a web-login link gets signed in as the user, and an obdario://userinfo link starts UserInfoDetailActivity. Nothing checks what happens when the page sends ui://close. That link is how the web content asks to leave, so a failure there would leave the user stuck on the page. I'm adding the check to the same test instead of writing a new one, because it uses the same activity and the same shadow WebView client.

I call shouldOverrideUrlLoading with "ui://close" and assert two things. It must return true, so the WebView does not try to load the scheme itself. The activity must also be finishing. I still need to look at whether the activity's WebViewClient handles this scheme now. If it does not, I have to add handling that intercepts the link and calls finish(). I also update the doc comment so it names the close behaviour.